When OPC changes keep arriving while the monitor is already running control.execute(), those late changes can get lost. The thread still counts as active, so objectChanged refreshes it instead of starting a new one. But the thread is past its countdown and just finishes, so the refresh has no effect. Changes that arrive during execution should lead to one more execution after the usual pause. The shared state also needs to be handled consistently between threads.

The run method in MonitorExecThread counts down pause in 1000 ms sleeps and calls control.execute() once. Only after that does it set active to false and return. Until active turns false, objectChanged probably calls refresh() on this thread instead of starting a new one. A refresh that lands during or just after execute() therefore sets pause to 10000 on a thread that will never look at it again, and the change is never processed. On top of that, pause and active are plain fields. They are read and written from different threads with no visibility guarantee, and the read-modify-write on pause can race with refresh().

My fix is to wrap the countdown and execute in an outer loop. After execute(), I check pause under the thread's monitor. If pause is still at or below zero, no refresh came in, so I clear active in that same synchronized block and return. If a refresh did come in, I loop, wait out the new pause, and execute again. Checking pause and clearing active atomically, with refresh(), isActive() and setActive() synchronized on the same object, closes the gap between "no refresh seen" and "marked inactive". A caller that holds the lock long enough to call isActive() and then refresh() either gets in before the thread goes inactive or sees false and starts a fresh thread. Whether objectChanged actually does this as one step still needs a look. I also make both fields volatile so the unsynchronized reads in the countdown condition see updates, and I put the decrement under the lock.

A test should call refresh() while execute() is blocked and assert that execute() runs a second time. It should also check that without a refresh, execute() runs exactly once and isActive() ends up false.